The self-selected fund list and the fund detail estimate curve work out the estimate's change against the net value from the day before the latest one. For 110001 that gives -2.77%. The change should be measured against the latest published net value, 1.6227, so it shows -0.20% and agrees with the curve's baseline.

Today the estimate's change on the self-selected list takes the net value before the latest one, 1.6655, as its base. So 110001's estimate of 1.6194 reads -2.77%, even though the row beside it shows 1.6227 as the latest net value. The detail screen's estimate curve uses the same older base: its paintView.netWorthBase is 1.6655. That is probably where the two numbers come from. The estimate is a guess at today's value, so the fair base is the latest published net value. The previous one double-counts the day's already-published move, which is the -2.57% shown next to it.

I will move both places onto the latest net value together, so the list's percentage and the curve's baseline cannot drift apart. The list test should pin 110001's row at -0.20%, with the rest of the row unchanged. The detail test should pin netWorthBase at 1.6227. Other users of the previous net value in the estimate code still need a look.